The tournament tests cover too little. Nothing checks that quitting a tournament game sets the reminder for the end of the cool-down, or that this reminder, once it fires with the app in the background, shows a notification that opens the login screen. The friend-challenge test only waits, with the main looper held still, for the server's "game ready" reply. It never checks that the tournament table closes, that the friend's table opens and takes over, or that the friend's game plays through to its result. The bracket test also never lets a lobby frame run to its end. These paths should be tested.

Today `quitAndAskForANewTournament` does two jobs in one. It quits a tournament game through the confirmation screen and checks the "Ouch! You are knocked out" result. Then it presses "START NEW TOURNAMENT" and lands on the cool-down screen. I want a test that stops at the result screen, because that is where the cool-down alarm should already be set. So I'll split out the quitting part as its own helper that returns the `Activity_WinnerScreen`, and have `quitAndAskForANewTournament` call it and go on from there. `playNow` keeps the signed-in home screen only in a local. I'll make it a field so a test can still reach the hub afterwards.

For the notification test I'll set the cool-down through `quitTournamentGame` and read the scheduled alarms from Robolectric's `ShadowAlarmManager`. I expect exactly one alarm, and its pending intent should target `NotifyUserCooldown`. Then I fire it. Robolectric reports no task with the app on top, so the receiver should treat the app as being in the background and post the notification. The posting may go through a worker or handler, so I'll wait for the notification under `ResultCodes.COOLDOWN_ALARM_ID` rather than read it at once. Its content intent should open `Login`. If the receiver's foreground check reads something Robolectric fills in differently, the test will tell me, and that code still needs a look.

The friend-challenge test is the weak one. It accepts the request, presses quit on `Activity_playtimeAreyousure`, and then sleeps in 50 ms steps, up to 200 times, until "GCR" arrives. The looper stays still on purpose, because the comment says the finished match screen would otherwise go on drawing with no device to pause it. So nothing after the quit ever runs on the main thread. The real sequence is never tested: the tournament table comes back to the front, receives the socket's replies, finishes, and a new `MainActivity` opens for the friend. Instead I'll hold the socket's replies while I click quit, idle the main looper, and resume the tournament table by hand with `Instrumentation.callActivityOnResume`, since no device brings it forward. Whether the base test class already offers a helper that holds replies this way still needs a look. After that I'll take the next `MainActivity`, check that "GCR" came and that the tournament table is finishing, and check that `MainActivity.animHandler` is a new handler and not the one the tournament table had.

There is an edge case in that static handler. If the tournament table's teardown clears or overwrites `animHandler` after the friend's table has set it, the friend's table loses its messages. So I'll also let the friend's game run out. Neither player scores, the clock ends in "Match Tied!", and then I'll check that the handler is still the friend table's own. The deal path in `GameScreen` should only lay out the deal when `MainActivity.animHandler` is not null, so a closing table does not deal.

The quit screen also sets flags that outlive a test. It should mark `friendRequest` and `friendPlay` rather than `shouldRefresh`. The shared setup in `AppTest` then has to reset `drawMatch` and `friendRequest`, or one test's draw or friend flag leaks into the next.

Last, the bracket test never lets a lobby frame run to its end. I'll wait until `GameState.gameStarted` is true while `GameState.profilesReady` is still false. That shows a frame drew through while no names or platforms were known yet, before the round-by-round checks begin.